The cancelled-trip page no longer fits the trip-end screen. The page contract, presenter lifecycle and shared widgets now use different names, and the carpool page and activity already follow them. The cancel page still uses the old names, so it does not build. The activity also cannot treat it as one of its pages when it swaps bodies or is destroyed. The page should plug into the screen the same way the carpool page does. Its presenter's start and stop calls must pair up, so the payment receiver is registered and released correctly.

Right now TripCancelView implements the raw TripEndBaseView. It exposes inflate(LayoutInflater, ViewGroup) and release(). inflate stores the container, inflates the cancel layout with attachToRoot true, and looks up the title, bottom buttons and free-commission stub by id. It then calls presenter.onViewsInflated(). release empties the container if there is one and calls presenter.onDetached(). Binding uses PassengerInfoHolder and FreeCommissionView.setTagInfo. The style method is annotated @BottomButtonsView.ButtonStyle, and the discard button gets a DiscardClickListener.

None of that lines up with the contract any more. TripEndBaseView<T> now declares onCreateView and onDestroyView. TripEndSummaryView extends it over TripEndActions and adds bindDetail(TripEndDetail) and setButtonStyle(TripEndDetail, int), which this class already has. The lifecycle interface offers onStart and onStop. Its doc says TripEndDetailPresenter uses them to register and unregister the payment receiver, so they have to be called in pairs. TripEndActivity holds currentPage as TripEndBaseView<TripEndActions> and calls onDestroyView both in showBody and in onDestroy. The carpool page already calls mActions?.onStart() at the end of onCreateView and onStop() in onDestroyView. The cancel page must do the same or it fails to compile. Even if it compiled, it would never start or stop the presenter through the new lifecycle.

I'll make the class implement TripEndSummaryView and rename inflate and release to onCreateView and onDestroyView. onViewsInflated becomes onStart and onDetached becomes onStop. onStart stays the last call in onCreateView, after every findViewById, so the presenter sees filled-in references. The other references move to their current names: TripEndAddressHolder for the passenger block, setData on FreeCommissionView with the same six tag fields, the Style annotation on computeButtonStyle, and ReturnClickListener for the secondary button. I still need to check that ReturnClickListener exists where this file can reach it and takes the view the way DiscardClickListener did. I could keep the old names as thin wrappers that forward to the new ones. But the activity only speaks the contract, and the carpool page has already moved over, so keeping both names would only leave dead entry points.

On pairing, onDestroyView guards removeAllViews with a null check on container, but it calls presenter.onStop() unconditionally. The activity only calls onDestroyView on a page it has already shown, so onStart should always come first. If the activity ever tore down a page that was never inflated, onStop would run without a matching onStart. That is worth a look in the presenter. The presenter field must also be set before onCreateView or onDestroyView, or both will throw, and the field comment needs the new method names. removeAllViews still clears the whole root view, which is what the activity's showBody comment now depends on for every page.

The file's header comment should also name onCreateView and onDestroyView instead of inflate and release. Other callers of the old names, plus the holder, widget and click-listener classes, probably change alongside this and need checking to confirm the signatures match.

A test should show one show-and-swap cycle. Showing the cancel scene calls the presenter's onStart exactly once, after the title, buttons and stub are found. Swapping to another scene, or destroying the activity, calls onStop exactly once and leaves the root view empty. The next page's onStart should then follow. The test should also cover bindDetail filling the title and passenger block, and computeButtonStyle for scene 1 returning 0 without installing listeners.